Uploading a profile head/avatar can leave the loading spinner stuck forever when the network request fails. When the server rejects the upload with a non-zero code, the user sees nothing at all. Failures should dismiss the spinner and show the server's reason.

Today UpHeadPresenter's onSuccess calls Utils.stopProgress before it parses the reply, so any response ends the spinner. It then calls backAuth only when bean.code is 0. A non-zero code falls through silently, so the server's msg never reaches the user. onFail shows error_nonet but never stops the progress, so a dropped connection leaves the indicator spinning.

My fix is to stop the progress in onFail too, before the message, which matches the pattern I'm applying to the other presenters. I'll also add an else branch that shows bean.msg. I'm keeping the existing behaviour for a null bean, which still ends quietly. The catch block's handling stays as it is. A test should check two things. First, onFail stops the progress and shows error_nonet. Second, a reply with a non-zero code shows msg and does not call backAuth.